The splash screen's download handler switches on bare integers (0 through 5) for the message codes the download service sends, and the meaning of each number lives only in comments. The extraction-title check and the time-estimate threshold use bare numbers too. If the service ever renumbers its codes, the splash screen will silently show the wrong state or throw on an unknown code. There is also a stray duplicate call to coreIsAvailable whose result is thrown away. I want the screen tied to the service's own definitions so the two cannot drift apart, with the dead call gone.

In SplashActivity, the handler's handleMessage switches on message.what using literals. Code 2 and code 4 go to onReportProgress, 3 to onReportVerifying, 5 to onReportCleaningUp, 1 to onDownloadFailed with the obj cast to String, and 0 to onDownloadSucceeded. Any other code goes to a default branch that throws. onReportProgress then compares its id against 4 to choose the extraction title. estimateTimeRemaining multiplies MIN_ELAPSED_SECONDS by a literal 1000. The codes come from DownloadService, which probably already defines them as MSG_CORE_* constants. The splash screen just restates those values by hand, and that duplication is the problem.

I'll refer to DownloadService.MSG_CORE_REPORT_PROGRESS, MSG_CORE_REPORT_VERIFYING, MSG_CORE_REPORT_EXTRACTING, MSG_CORE_REPORT_CLEANING_UP, MSG_CORE_DOWNLOAD_FAILED and MSG_CORE_DOWNLOAD_SUCCEEDED directly. That way a renumbering on the service side carries through automatically. I considered keeping private copies in this activity, but that would only move the duplication. Java also requires switch case labels to be compile-time constants, so the service's fields need to be static final primitives. I'll check that before relying on them. The comment above the switch can shrink to a pointer to those constants, plus the note that a failure carries its text in obj. The extraction check in onReportProgress uses the same extracting constant. For the millisecond conversion, I'll use a named per-second constant in place of 1000 so the threshold reads as a unit conversion. The condition itself stays the same: elapsed at or below the minimum seconds in milliseconds, or progress at or below MIN_ELAPSED_PROGRESS, still returns an empty string.

In the startup path, app.coreIsAvailable() is called once with its result discarded and then again for coreAvailable. I'll drop the first call. It still needs a look whether coreIsAvailable has side effects that depend on being called twice. The remaining call still runs, so any side effect that happens once still happens.

Behaviour should be unchanged. Tests should pin that each service code reaches the right callback, that the failure text is passed through, and that an unrecognised code still throws. They should also check that the extracting code sets the extraction title while the progress code sets the download title. Finally, estimateTimeRemaining should still return an empty string for elapsed at or below the threshold.